The codebase has redundant casts left over from before generics: values taken from typed iterators, lists and maps are still explicitly cast to the type they already have. This adds noise and compiler/IDE warnings. The casts should go, with behavior unchanged.

In AttributesImpl, both lookup loops iterate over `_attrs.entrySet()` with an `Iterator<Map.Entry<Name,Pair>>`, yet each `it.next()` is cast again to `Map.Entry<Name,Pair>`. The iterator is already parameterized, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the loop semantics alone: the same entries are visited in the same order, and the `compareTo` checks on the qualified name, or on namespace URI plus local name, still decide the index.

I'm keeping the `(String)` casts on `entry.getValue().first` and `entry.getKey().first/second`. `Pair`'s fields are probably plain `Object`, so those casts are still needed and are not part of this cleanup. The same sweep covers other files where a typed list, map or iterator, or a generic method such as `invokeMethod` that takes a `Class` argument, already gives the right type. A plain compile with no new warnings and the existing tests passing is what should pin this down; no new behavior needs testing.